The tab adapter in TransactionsActivity extends a support-library class named only `x`, which is unclear and not a recognizable part of the library's public API. The transactions screen should use the support library's standard fragment pager adapter, so the code is readable, builds cleanly and shows its tabs.

Right now `TabsAdapter` extends `android.support.v4.app.x` through an import of that name. What `x` is meant to be is unclear, and the methods the pager depends on cannot be checked against a documented contract. The adapter keeps fragments and titles in two parallel lists that `addFragment` grows together, so index i names one page. That is exactly the `FragmentPagerAdapter` model. The sibling adapters in `MainCategoryActivity` and `TabsPagerAdapter` are moving to the same base, so I'm choosing it over `FragmentStatePagerAdapter` to stay consistent and keep today's behaviour of holding each fragment.

Switching the import and the superclass is not enough on its own. The overrides in this class probably still use short names like `a`, `b` and `c`, and they need a look. They should become `getItem`, `getCount` and `getPageTitle`, and `@Override` will make the compiler confirm each one. If the constructor takes the manager through an unclear type, it should take `FragmentManager`. A test should check that the count equals the number of fragments added, and that index i returns the matching fragment and title.